The web UI code does not compile against the Vaadin version the project builds with. It imports ContentMode from a package that version lacks and calls setWidthFull(), which it does not provide. These sources need to build again, with unchanged full-width layout and HTML label rendering.

ModalPanel imports com.vaadin.shared.ui.ContentMode and calls setWidthFull() on its header layout in buildHeader. The Vaadin line we build against keeps ContentMode in com.vaadin.shared.ui.label and has no setWidthFull() on components, so compilation fails here. The same pattern shows up in NoJProfilerInstallationDialog, MainHeader, LoginPanel, ErrorLabel and a few other widgets and dialogs. All of them need the same treatment, and probably more files I still have to grep for.

Rather than adding a helper or shim for full width, I'll call setWidth("100%"), which is what setWidthFull is shorthand for. That keeps the behaviour identical and uses an API both versions understand. For ContentMode, only the import moves. The enum constants such as HTML keep their names, so call sites like new Label(..., ContentMode.HTML) stay as they are. A check worth keeping is a clean compile of the web module, and ideally a UI test that the modal header still stretches across the panel.